The audio controller does not compile against the current codebase. It imports `core.Assets`, `core.Platform` and `reflect.ReflectionException`, none of which resolve. It also reads user audio settings through `GameApp.getInstance().getSettings()`, which is no longer the accessor for save data. Because of this the audio module blocks the build, and mute preferences and the platform-specific suspend/resume behaviour can't run. The controller should build and behave as intended again.

Right now `WwiseController` depends on things that don't resolve. It names `core.Assets` and `core.Platform` for the platform checks in `pause()` and `resume()`, and `reflect.ReflectionException` for reflection errors. `applyUserSettings()` pulls the sound and music flags from `GameApp.getInstance().getSettings().getSaveData()`. The intended behaviour is clear. On Android and Desktop, pausing suspends the JWise engine and resuming wakes it up. Other platforms keep running through a pause. Startup applies the saved mute state to SFX and music.

Neighbouring code already settles the naming. The save data manager now uses `Gdx.app`, `Application.ApplicationType` and libGDX `Preferences`. The username dialog reads save data through `GameApp.getInstance().getSaveManager().getSaveData()`. So the clean fix is to follow the same conventions here rather than add any adapter:
- use `Gdx.application` with `Application.ApplicationType.Android` and `Desktop`;
- import `ReflectionException` from `com.badlogic.gdx.utils.reflect`;
- read settings through `getSaveManager()`.

One thing is odd: the save data manager calls `Gdx.app` while I'd call `Gdx.application`. I need to confirm which field actually exists in the Gdx class this project compiles against before settling on a name.

The platform conditions must keep exactly two platforms, Android and Desktop, in both methods, so iOS and web still skip suspend. The mute logic keeps its negation: sound off means SFX muted. A test should check that `applyUserSettings` mutes SFX and music from the saved flags. It should also check that pause and resume call `suspend`/`wakeupFromSuspend` only on Android and Desktop. Other callers of `getSettings()` probably need the same rename.